TaskDispatcher takes list-diff callbacks, but the interface it implements and its four callback methods have opaque one-letter names: c, e, i and k on an interface called Q_2. Readers of the class, and callers such as the test that drives an insert directly, cannot tell which method is insert, remove, move or change without tracing the code. The callbacks should carry their standard, descriptive names so the class and its tests say what they do. Behaviour must not change.

TaskDispatcher implements Q_2 among many other interfaces. Q_2's methods are c(from, to), e(position, count), i(position, count) and k(position, count, payload). Reading the bodies makes the roles clear. c handles a move by calling i at the old index and then e at the new one, which matches the doc comment about a single removal followed by a single insert. e copies a window of items from the primary source list and adjusts the window when it would run past the end. i walks count items on the VisibilityAdapter, setting them GONE before removing them. k is an empty payload-change hook. This is RecyclerView's ListUpdateCallback with its methods under short names, so the fix is to implement ListUpdateCallback and rename the methods to onMoved, onInserted, onRemoved and onChanged.

I'd rather point the class at the real interface than add a comment or a wrapper that maps the short names onto descriptive ones. A wrapper would leave two sets of names alive. The move body also has to call the new names, onRemoved then onInserted, and keep that order, since the removal must happen while the item still sits at its old index. The method bodies otherwise stay as they are. The empty onChanged stays empty, and the nullable payload type should still match the interface signature.

Anything else that calls c, e, i or k on a TaskDispatcher, or references Q_2 as a type, has to move to the new names. TaskDispatcherTest calls e(0, 2) directly and becomes onInserted(0, 2). Other call sites probably exist and need a search. The existing test already covers the behaviour I want held in place: after inserting two entries with one GONE, only the visible one shows. The test should also check that a move still removes and then re-inserts under the new names.